The wallpaper detail screens opened from the wallpaper list and from the DIY detail screen do not share the window handling our other dialogs have: a window flag applied to the activity window from resume. They should get the same behaviour. Which detail screen opens for each wallpaper type must not change.

Both observer paths declare a local `detailFragment` typed as `BaseWallpaperFragment`. They then walk an `instanceof` chain. `ParallaxWallpaper` gets `ParallaxDetailFragment`, `VideoWallpaper` gets its own fragment, and anything unmatched falls back to the photo fragment. The first path wraps this in a try so that a failure is swallowed and the view-model update, header text, unlock flow and analytics still run. I am rebasing the detail fragments onto `SecureDialog`. After that, `BaseWallpaperFragment` is probably no longer their common parent, so both locals become `SecureDialog` and the import swaps. For binding-based fragments to extend it, `SecureDialog` moves from `BaseDialog` onto `BindingDialogFragment`.

I could instead keep `BaseWallpaperFragment` and make it extend `SecureDialog`. Typing against `SecureDialog` directly drops a layer that would only pass through. Before removing `BaseWallpaperFragment`, I still need to check for remaining users, and check what existing `SecureDialog` subclasses relied on from `BaseDialog`. The order of the checks and the photo fallback stay as they are. A test should confirm each wallpaper type still maps to the right fragment and unknown types get the photo one. It should also confirm the flag is set once the fragment resumes, and that an error still leaves the follow-up steps running.